The CU login page's lifecycle tracing is broken. When the page is created and destroyed, it sends its page name as a user ID and then as an app ID, so no page start or end is ever recorded. Page-view monitoring should record this page's start and end under its page name, as the other tracked pages should.

In CULoginPresenter, onCreate calls TraceReporter.getInstance().setUserId("login_cu_page"), and onDestroy calls setAppId with the same string. Those setters overwrite reporter identity fields with a page name. The page-visit bracket that monitoring needs is never sent. The same mix-up appears in the other presenters and in PageViewManager, for example CTLoginPresenter, whose comment already says its start "is paired with onPageEnd in onDestroy". So this is one repeated mistake, not a one-off, and the intent is clear. I will swap the calls for onPageStart and onPageEnd, keeping the string "login_cu_page" and the call position after super in both methods.

I am not going to write a wrapper or base-class hook. Each presenter passes its own page name at different points in its lifecycle, and a direct call matches how the other pages are tracked. I should check whether anything really relies on setUserId or setAppId, so that the real user and app IDs are set in the correct place. A test should check that creating and then destroying the presenter produces one start and one end for "login_cu_page", and that the reporter's user and app IDs are left unchanged.